After a mini-program payment attempt in the ICBC cashier, picking another method such as Alipay and tapping pay shows a notice instead of requesting that method's item. The cashier should accept the new method once the usual switch wait has passed. Also, one branch of the returned result closes the cashier without reporting anything, so the merchant app never learns of a successful payment.

Each pay tap sets a switch lock, and handlerChange is what lifts it. Today it is posted after switchTimeout seconds when an item request succeeds, or at once when the request fails or is rejected. The mini-program path calls PayUtils.gotoPay and re-enables the pay button after 2100 ms, but it never posts handlerChange. The lock therefore stays set, and the next tap on another method gets the notice. I mirror the network path and post handlerChange with switchTimeout*1000 alongside the button re-enable. I do not lift the lock at once, because that would let a user hop methods straight after launching the mini program. The comments on handlerChange and on the mini-program call need updating to match.

In the result handling, the inner check reports JFT_PAY_ZHIFUZHONG (in progress) when its condition holds. When it does not hold, the code falls through to finishPayActivity and no callback is made. I add an else that reports JFT_PAY_SUCESS through onSuccess with payMethod "17". That fits the SucessActivity change, which moves its success reports from onError to onSuccess. One test should run a mini-program try, idle past the timeout, select Alipay, tap pay and check that bt_gopay is disabled. Another should check that the success page reports through onSuccess.